When I save a still-image beam from the editor, the picture that comes out is not what I see on screen. Any text or graphics I added are missing, and the picture and border are always squashed to a fixed 400×400 instead of matching the circle as it is shown. The details screen also gets only the raw bytes and no file, so sharing from there (Instagram, for example) has no picture to attach. The saved beam should be the edited picture at the circle's size, border included, and it should be shareable from its details screen.

Right now the save path takes the bitmap straight from `mImgLayout.getImageView()`'s drawable. That is the bare photo, without the text and graphical layers the user placed over it. The photo is then scaled to a hard-coded 400×400, and the border bitmap gets the same size so it lines up at (0, 0). After that the result is compressed into `photoData`, handed to `BeamApplication.setCurrentPhotoData`, and the details fragment opens through `newInstance(createBeam(), true)`, which carries no file location. So there are three gaps: the edits are lost, the size does not follow the circle, and nothing on disk exists for a share intent to point at.

For the picture, I will ask the layout for its combined bitmap with `SaveTextAndGraphicalLayer()` instead of reading the image view. I still need to check that it returns the framing the circle shows. I will scale both the picture and the border to `mRadius * 2` so they stay aligned and match the on-screen diameter. If `mRadius` could be zero when this runs, scaling would fail, so I should confirm it is always set by the time the user saves. I will keep `setCurrentPhotoData` as it is, since other screens probably still read it.

Then I write the same bytes to a timestamp-named file in `getCacheDir()` and pass its path to the details fragment through the overload that takes a path. I need to confirm that overload's two booleans and the trailing null mean "not a GIF, freshly created, no extra data". The file gets a `.png` name, so I should also check that the compression step actually produces PNG. If the write throws, I only log it and still open the details screen, which may then point at a missing file. Keeping the flow moving matters more here than aborting. Tests should check three things: the saved beam contains the edits, its size equals the circle's diameter, and the share intent carries an `EXTRA_STREAM` Uri that decodes to a bitmap.